In the shop QR code screen, the QQ share path is hard to follow. A method that only shares a saved image to QQ is named as if it saves to the album, and the QQ button's callback has a reload-style name. The naming should describe what actually happens.

Today, tapping qq_share_ll hides the share dialog and calls shareHelper.saveViewImage with contentView, saveDir and saveFileName. It passes a ReloadRunnable as the completion callback, and the callback probably ends up in saveToAlbum. Despite its name, saveToAlbum does nothing but call shareLocalImageToQQ(path), and its own comment says it shares the saved image to QQ. Anyone reading the code would assume the wrong behaviour. I want to rename saveToAlbum to shareSavedImageToQQ and give the QQ button a dedicated runnable that holds the activity and calls shareSavedImageToQQ(activity.savePath).

I'm not repurposing ReloadRunnable, because other buttons may still rely on it, and that needs a look. The same goes for any other callers of saveToAlbum, which must be updated. The runnable reads savePath only when it runs, so it has to run after the save has set that field. A test should check that a QQ share passes the freshly saved path to shareLocalImageToQQ.